The "存档记录" archive task cannot be started by the code that launches background jobs. InstallUpdateAction (index 2) expects to run it as a coroutine body taking a CoroutineScope, and to build it the way Java builds a suspend lambda, with an extra continuation argument. The task also reads the archive repository through a getter. The task should plug into that launcher the same way the import, export and clear-data jobs do.

At present ArchiveRecordsTask is a plain class with a four-argument constructor (callback, loading, rows, counter) and a suspend run(). run() sets loading, calls AppServices.getArchiveRepo().archive(...) with the row count, then clears loading before inspecting the Result. InstallUpdateAction (index 2) probably cannot launch it. The launcher wants something it can hand to a coroutine builder, a suspend (CoroutineScope) -> Unit, and it builds the object with an extra trailing Continuation<Unit>? argument. The sibling jobs (ImportJob, ExportBackupJob, ExportDetailJob, ExportArchiveJob, ClearFocusDataTask) are being reshaped to exactly that contract, so this task should follow the same pattern.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), which keeps the existing logic and its loading reset on both success and failure. Unlike the siblings, I keep the four-argument primary constructor and add a secondary one that accepts and ignores the completion. Existing direct callers then still compile. I switch the repository lookup to the AppServices.archiveRepo property, since the getter style is probably going away. A test should check that invoking the task through a scope runs the archive once and that loading ends false for both outcomes.